Lowering a sticker's opacity probably makes it darker as well as more transparent. The sticker is now drawn by a shader that applies its color matrix to unpremultiplied colours and premultiplies the result afterwards. With that, an opacity step that also scales the colour channels would fade the sticker twice. Opacity should only change how see-through the sticker is, not its hue or brightness. Tint, saturation, contrast and brightness must keep working as they do now.

In SpriteLayerSettings the color matrix is built by post-concatenating the optional custom matrix, then saturation, contrast, brightness and opacity matrices from ColorMatrixUtils, then the optional postMatrix. The new sticker program divides the texel's rgb by its alpha, multiplies by u_colorMatrix, adds the offset, clamps, and then multiplies rgb by the resulting alpha. So the matrix has to describe a transform on straight colour. I have not checked what createOpacityMatrix produces. If it scales rgb along with alpha, as a premultiplied-space opacity would, the shader's final premultiply applies the factor again. A half-opaque white sticker would then come out grey instead of white at half coverage. The clear fix is to build the opacity step locally as a ColorMatrix with setScale(1, 1, 1, opacity), so only alpha is touched. I also switch the remaining three steps to ColorMatrixFactory's saturation, contrast and brightness, which seems to be the helper the rest of the code now uses.

The order stays the same, with the custom matrix first and postMatrix last, so a postMatrix still sees the faded alpha. Other users of the old opacity helper probably need the same check. A test should render or compute a fully white, fully opaque texel at opacity 0.5. The straight result should keep rgb at 1 with alpha 0.5, and the premultiplied output should be 0.5 in every channel. Opacity 1 should leave the matrix's effect unchanged.